The two MenuDialog tests that check an MV ends up in a playlist each build their MVEntity by hand and then repeat the same four-step lookup: build a Menu query by name and type "mv", fetch the menu, load its MVs, and assert size and first id separately. This noise hides what each test is about, and when the assertion fails it only reports a count or a single id, not what was actually stored. I want these tests shorter and to compare the full list of stored MV ids in one assertion, with no change to what they verify.

Right now the "add to existing playlist" test and `createMenuDialogForAnMvAddsThatMvToTheNewPlaylist` both create an `MVEntity` field by field (id, kind "yv", and in the first case `AppConstants.ZERO_ID` as menu id). Afterwards both take the test's `dbManager`, build a `Menu` with a name and type "mv", call `db.getMenu(query).getMenuId()`, pass that to `db.getMVById`, and assert `rows.size()` equals 1 and `rows.get(0).getId()` equals the expected id. The lookup is identical apart from the playlist name, and the two-step assertion is weaker than it looks: if the size check fails, the message says only "expected 1 but was N" without showing which ids were there.

The test support class `AppLauncher` already offers an `mv(id, menuId)` factory and an `ids(...)` helper that maps a list of MVs to their ids, so I lean on those instead of writing new ones. I still need to confirm that `AppLauncher.mv` sets the kind to "yv" as the hand-built entities do, since the dialogs may depend on kind. For the second test, which never set a menu id, I pass null, which probably matches an unset field, but that needs a quick check too.

For the lookup I add a small private static helper in the test class that takes a `DBManager` and a playlist name, builds the "mv" `Menu` query, and returns `AppLauncher.ids(db.getMVById(...))`. Keeping it local rather than in `AppLauncher` makes sense because it is specific to MV playlists and to these tests. Each test then asserts equality against `Collections.singletonList` of the expected id. A list comparison catches both a wrong count and a wrong id in one step, and on failure JUnit prints the whole actual list. It also catches a duplicate insert, which the old size check caught too, so nothing is lost.

What stays pinned down is the same behaviour as before: after clicking the "Road trip" row, that playlist holds exactly the chosen MV and the dialog is closed; after confirming the create dialog with an MV, the new "Evening" playlist holds exactly that MV. The `Collections` import is needed for this. `List` stays imported because the helper returns it, and `Menu` and `DBManager` are still used by the helper. The `stopStub` teardown and the dialog driving code are untouched.